The undo-and-events test on the sample library only checks a plain feature listener. Nothing checks how an MDFSummarizableFeatureListener is notified when an operation fires more events than the listener says it will take one by one. That listener should get a single count in that case. Within the limit, it should get the normal per-event callbacks. This should be pinned down on the generated library so that regressions in event delivery are caught.

Today the test registers one MDFFeatureListener on the library package and records the events seen across undo operations. After the operation that ends with book.setTitle("Emma"), it checks that the recorded list is exactly "2:title:Emma:Dune". The summarizable path, where a listener sets a maximum of single events and is then handed an event count, is never run against generated code. I'll register a second, anonymous listener next to the first one. It returns 2 from getMaximumAllowedSingleEvents and false from supportsProcessingEventLists. It records the count from summarizedEventsOccured, the feature name from propertyChanged, and markers for created and removed. Its eventsOccured throws an AssertionError, because a listener that turns down list processing must never be handed a list.

A separate test class would need its own package and operation setup. Recording into a shared list across the operations already in the test is cheaper, and it also pins down the order of notifications. The first operation creates objects and sets features. That produces more events than the limit of 2, so the listener should see only the count 5 and no per-event callbacks. The later operation, whose only event is the title change, is within the limit, so it should come through propertyChanged as "title". I'll assert the list equals 5 followed by "title" right next to the existing events assertion. The exact count of 5 depends on how many events the creation operation emits, so I should check that figure against what the event dispatch really fires for that block.